When a user sends a gift in the send-gift panel to their CP alone, the panel decides whether the user has already bought a ring. The CP lookup it uses, and the way it tests for an owned ring, no longer fit the current couple data. Ring ownership should be detected correctly, so a user who owns a ring goes on to the ring goods list.

The gift panel first checks that the only selected recipient is the couple uid from CoupleModule.getCoupleId(). It then observes coupleViewModel.queryCoupleInfo for the self user id. On Failure it shows a toast. On Success it branches on the CP info, and the "已购买戒指" (ring already bought) branch fires when cpInfo.ringNum > 0. That branch sets the selected package with the backpack info and cpInfo.status, then loads the ring goods list. I want the panel to read the CP record from the view model's getCpByUid lookup instead, and to treat a non-null cpInfo.ring as the sign that a ring is owned, not a positive ringNum.

I keep the Resource2 handling and the observe on viewLifecycleOwner as they are. I still need to confirm that getCpByUid returns LiveData of Resource2 with the same CP type, and that this type exposes ring and status. Other callers of queryCoupleInfo or ringNum probably need the same update. A test should pin down three things: a CP with a ring reaches getRingGoodsList, a CP whose ring is null skips that branch, and a Failure result still shows the toast.